The lazily created PictureRepositoryImpl singleton, and its initialized and picturesLoaded flags, are shared across threads without memory-visibility guarantees. Another thread may see a half-built repository or stale flag values. Access to the singleton and its load state should be reliable from any thread.

Right now getInstance does double-checked locking on a plain static field. Its own comment says instance is not volatile. Without volatile, the Java memory model lets a second thread pass the unsynchronized null check and see a reference to a PictureRepositoryImpl whose fields are not yet visible. The initialized and picturesLoaded booleans are plain fields too. That means a write on a loader thread is probably not guaranteed to be seen by a reader on another thread. Making instance volatile is the standard fix for double-checked locking, and it is cheaper than synchronizing every getInstance call. Making the two flags volatile fixes visibility for single reads and writes.

Volatile does not make a check-then-set on those flags atomic. Any place that reads a flag and then writes it still needs a look. The picturesById and observers HashMaps stay non-volatile and unsynchronized, so their thread use probably needs a separate review.

PictureDataStore has the same pattern and gets the same change to its instance field. Its single-insert path should also close the compiled statement in a finally block, so the statement is released even if the insert throws.

A test should call getInstance from many threads at once. It should assert that every thread gets one identical, fully initialized instance, and that flag changes made on one thread are seen on another.